The navigation colors composable and its neighbours still go through our own `app.sync.Composer` wrapper. Its method names and shapes differ from the Compose runtime's `Composer`: `changedBoolean`, `skipping()`, `defaultsInvalid()` and `endGroup(false)` instead of the runtime's equivalents, and an untyped `endRestartGroup()` result. We want this file to use `androidx.compose.runtime.Composer` directly, as the surrounding screens are moving to do. Skip, defaults and group handling must behave exactly as before. This matters so that these composables share one composer contract with the rest of the UI.

Today the function in `NavigationColors` builds a dirty mask. It asks the composer whether `darkTheme` changed (bits 1–3) and whether `content` changed (bits 4–6), each only when the caller left that bit undetermined. It skips when `(dirty & 91) == 18` and the composer is skipping, and in the defaults section it skips to the group end on a forced restart with valid defaults. It then closes a replaceable group with `endGroup(false)`, calls `SyncState.theme` with the content bits shifted into place, and finally reads the restart scope. All of these calls go to `app.sync.Composer`, whose API is shaped differently from the runtime's.

The fix is to import `androidx.compose.runtime.Composer` and rename each call to its runtime form. `changedBoolean` becomes the overloaded `changed`, `skipping()` becomes `getSkipping()`, `defaultsInvalid()` becomes `getDefaultsInvalid()`, `endGroup(false)` becomes `endReplaceableGroup()`, and the result of `endRestartGroup()` is cast to `RecomposeScope`, since this code keeps the `runtime.RecomposeScope` import. I could add adapter methods to the old wrapper instead, but that would keep two composer contracts alive. The other files are already switching wholesale, so mirroring them is simpler.

The bit arithmetic, the masks and the restart lambda capturing `changed` all stay as they are. The cast is the part I am least sure of: I still need to check that whatever the runtime returns here really is a `RecomposeScope`. The other call sites, such as `NavigationBarContent` and `ColorProvider`, need the same renames. A test should pin down that toggling `darkTheme` recomposes and re-runs the system-bar side effect, and that an unchanged `darkTheme` and `content` skips.